Composables across the app get localized text from `unnamed.StringResolver`. The string-resource helper is to be known as `unnamed.StringResources` from now on. Every call site needs to point at that name so the build keeps working, and the UI text, including format arguments, must stay exactly the same.

In this file, the avatar-sheet branch of `GroupComponentsKt` calls `StringResolver.stringResource(R.string.change_chat_avatar, composerImpl)` to get the "choose image" label, and the class imports `unnamed.StringResolver`. Other screens use the same helper. `PollUi`, `AboutRolesContent`, `RemoveMemberDialogContent` and `DeleteMessageContent` call it with a plain resource id plus composer, and `PollUi` and `RemoveMemberDialogContent` also call the overload that takes an `Object[]` of format arguments. The work is a rename. I swap the import for `unnamed.StringResources` and change the call, and nothing else changes: the same resource id, the same composer argument, the same replace-group keys around it.

I am not keeping a forwarding alias under the old name. With two names, callers would keep drifting between them. So I update every caller in one pass, including the files not listed here. I still need to grep for any leftover `StringResolver` reference, because the build fails if one remains. Both overloads have to exist on `StringResources` with the same signatures. A compile plus a quick check that the avatar sheet title still reads correctly is enough.